The Kotlin helper that decides what happens after a permission request is refused is named as if it checks whether storage permission is held. It actually answers whether the app may still ask again. The misleading name invites misuse and confuses readers, so it should be renamed to match its behaviour, with every caller updated.

The extension in the Kotlin extensions file is documented as returning true while the app may still ask for the permissions and false when only the app's settings can grant them. It returns false at once for a non-Activity context. Otherwise it checks, for any permission, that it is not granted, and then probably checks whether a rationale should be shown. Despite that, it is called haveStoragePermission. In RequestInfoFragment's result handler a true result leads to showNoAccess and a false one to goToSettings. A reader would assume true means the permission is already held, which is the opposite situation.

I'm renaming it to mayAskForPermissionsAgain and leaving the logic alone. Callers in RequestInfoFragment, PdfViewerActivity and DocumentsListActivity change with it, including the comments that name it. I should search for any remaining references. A test could check that a context that is not an Activity gives false and that a denial without "don't ask again" gives true.